The editor tests need to reach the theme editor the way a user does: open the theme catalog on a tab, wait for its list to fill, and tap a theme. CatalogTest already does the opening and waiting, but only for its own test instances. That steps should be usable from other test classes so this flow is not written twice.

In CatalogTest, openTab builds ActivitySetTheme with a select_tab extra, waits, and returns the ViewPager. list finds a RecyclerView in that pager by id and waits until it has children. Neither method reads or writes any field of the test instance. They are still instance methods, so a new editor test class cannot call them without creating a CatalogTest. I plan for that class to open the All tab, pick a theme row, and follow the started intent into ActivityChangeTheme.

Making both methods static is the smallest fix. Calls inside CatalogTest keep working unchanged, and other classes can call CatalogTest.openTab and CatalogTest.list directly. Moving the helpers into TestSupport is the other option, but they are about the catalog and depend on its layout ids, so I leave them where they are. The new editor tests themselves will show whether the shared helpers do the job, so no extra test is needed for this step.